The emulator test harness can boot the MIDlet and press keys, but it has no easy way for a test to start a given level from the main menu and wait for play to begin, or to get back to the menu afterwards. Without that, each gameplay test has to repeat the same fragile menu navigation and timing.

Today the Emulator class exposes game(), press, steps, waitFor and reflective access to Game's private fields, so a test can drive the menu by hand. PlayTest does this once to check the flow itself, but every other level test would have to repeat it. I want one helper that sets game.topLevel so level select appears when it should. It presses RIGHT until the private menuIndex reads 2, with a cap of 6 presses so a wrong menu layout can't loop forever, then FIRE. For a level above 0 it waits for subScreen to be 4 and steps RIGHT once per level. Then it waits for the map (mode 2, state 1), presses FIRE, and returns only once state is 2 and Game.tick is past 20, so the banner is over and the clock is running.

I also want a matching helper that pauses with SOFT_RIGHT, moves DOWN to "menu", confirms, and calls game() to wait for the menu again. The @After in PlayTest probably relies on it. A test should check that Game.level matches the level asked for and that the player can move once the helper returns.